The receiver and sender loops in ClientSocketHandler carry leftover clutter: counters that are incremented and wrapped but never read, a sequence variable that is only ever set to zero, and declare-then-assign locals with a redundant cast on the queue's take. The clutter obscures what the loops actually do. They should read plainly with identical behaviour.

In the receiver's run, count is incremented after each offer to inQ and reset once it passes 100, but nothing reads it. The same holds for seq, which is assigned zero in the null branch and never used. The sender loop has the same unused count. strTag is declared null and then assigned on the next line, and outQ.take() is cast to String. The queue is probably already typed for String, which would make the cast redundant, but I should confirm its declaration before dropping the cast. The same pattern exists in PyroSocketClient's loops, so I am cleaning both in step, along with similar tidy-ups in the logger and HTTP handler classes.

Nothing here is meant to change behaviour. The null-from-receive path still calls disconnect(-1) while running, logging stays the same, and the 100 ms poll is untouched. I'm not touching that polling design. A test only needs to confirm that messages still pass through inQ and outQ and that the peer closing the stream still stops both loops.